When buildUniqueSysGroupName in MxGroupUI gets a base name that fails group name validation, it keeps appending suffix numbers forever, and the caller hangs. It should stop right away and tell the caller the name is invalid, because no suffix can ever make it valid.

buildUniqueSysGroupName has an unbounded loop. It appends " 001", " 002" and so on to baseName and builds an MxNodeGroupName from the result. Both MxInvalidGroupNameException and MxDuplicateGroupException are caught and lead to the next suffix. Retrying is right for a duplicate, since a later number may be free. It is wrong for an invalid name. If the base is already too long or has a bad character, every longer suffixed name fails the same way, so the loop never ends. I can't add an iteration cap, because the loop is meant to be unbounded for duplicates. So I rethrow MxInvalidGroupNameException instead of continuing, and I add it to the method's throws clause.

Callers now have to handle or declare the new checked exception. I still need to check each call site. A test should pin two things down. An invalid base name ends with MxInvalidGroupNameException rather than hanging. A duplicate still moves on to the next suffix.